When the home fragment's view is destroyed and rebuilt (for example after leaving the back stack and returning), the presenter stays detached. Home data callbacks such as showHome find no view and are dropped, so the screen never updates. Each new view should receive presenter results again.

Right now the presenter gets attached exactly once, when the fragment object is constructed, and onDestroyView calls detachView. A fragment instance can outlive its view, though, and when a new view is created the attach does not run again, because construction already happened. So after the first view is destroyed, the presenter keeps no view, and callbacks like showHome see the view as missing and quietly do nothing. The fix is to attach in initView, which runs every time a view is built, so it pairs with the detach in onDestroyView. I keep the construction-time attach as it is and only update the doc comment so it describes both attach points.

It is worth checking whether attachView tolerates being called twice on the first view (once at construction, once in initView). It probably just reassigns a reference. I put the call right after super.initView() and before any refresh or loading setup, so requests fired from initView have a view to report to. A test should destroy and recreate the view and then confirm that showHome reaches the new view.